The click-binding helper is called under several names across the app: `bind`, `bindClick` and `setOnSafeClick`, all for wiring a view to a click action. That makes call sites harder to read and search, and leaves it unclear whether the variants behave differently. Every screen should attach click handlers through one consistently named entry point, with the same behaviour as today.

In this dialog's setup, `ClickBinder.bind` attaches `ConnectFailClickAction` to `btnClose` (0) and `layoutMain` (1), and attaches `StatelessLambda(17)` to `layoutPopup`. Only the close button and the main layout dismiss the dialog; the no-op handler makes the popup consume its own taps. Other screens do the same job through `bindClick` or `setOnSafeClick`. I'll move every call site to one name, `setOnClick`, and keep the arguments and handler indices unchanged. The alternative is to keep several aliases that forward to one method, but that keeps the confusion alive.

Before I remove the old names, I still need to check whether they really do the same thing. `setOnSafeClick` in particular probably implies debouncing of repeated taps, and if `setOnClick` lacks it, the history screen would change behaviour. Every caller in the project, Java and Kotlin alike, has to switch over, including the floating views and the menu adapter that rebinds its handler on each bind. A test should pin down three things: the close button and the main layout still dismiss this dialog, and a tap inside the popup does not.